The sales-rank duty detail screen drives its pull-to-refresh container with unreadable single-letter calls, E, g, e, h, t and b, and imports a refresh-layout type from an unnamed package. This should move to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, with the library's own descriptive method names. That keeps the screen consistent with the other rank and search screens being switched over, and makes the paging and refresh logic readable and maintainable.

Right now the fragment sets up `viewBinding.refresher` with `E(true).g(false)` and then `.e {}` and `.h {}` for the refresh and load-more callbacks. After loading data it calls `g(...)` with `salesNumRank?.hasNextPage()` and then `t()` on page 1 or `b()` on later pages. On request failure it calls `t().b()`. Going by the sibling fragments and the `GoodsApplySearchActivity` conversion, these map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll switch the `unnamed.RefreshLayout` import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. It is probably the parameter type of `onRefresh`/`onLoadMore`, so those signatures should then match the listener lambdas' `it`.

I'll keep the call chaining the same rather than restructuring it. The chained form only compiles if each setter and finisher returns the RefreshLayout, and the library API is assumed to do that. DutyCloseFragment relies on the same pattern. The behaviour must not change: load-more starts disabled, paging still depends only on `salesNumRank` having a next page, and pageNum == 1 decides between finishing a refresh and finishing a load-more. On failure both the refresh and load-more states are finished.

The dependency on the new library artifact and the layout XML's `refresher` view type still need a look. They probably have to point at `com.scwang.smart.refresh.layout.SmartRefreshLayout` too, or view binding will generate the wrong type. A check should confirm that pulling down refreshes page 1 and that load-more turns on only when a next page exists. It should also confirm that the spinner stops after both success and error.